The library borrow flow passes bare integers such as 13 and 14 as request and result codes between ItemDetailsActivity, the borrow fragments and LibraryBorrowActivity. Nobody can tell what those numbers mean or where else they are used. Replace them with named shared constants so the sender and receiver stay in sync and reading the code is easier.

In ItemDetailsActivity, endActivityWithResultCode switches on literal 13 and 14. LibraryBorrowFailedFragment sends those literals when the user taps paid borrow or the memberships button. Code 13 starts a paid borrow if the book allows it, and 14 opens the library memberships. The pairing holds only because both files happen to use the same numbers, and the KDoc has to spell the numbers out. I want named values in AppConstants that both sides reference. ItemDetailsActivity already implements AppConstants, but I qualify the names with AppConstants to keep them explicit and match the other call sites.

The values have to stay numerically the same. I am only renaming, not changing behaviour, and other hosts or onActivityResult handlers may still compare against the old numbers somewhere. The same pass covers the 15 request code in both borrow fragments and the codes 9, 16 and 18 in LibraryBorrowActivity and ManagmentAndOverviewFragment. A test should check that tapping paid borrow still triggers startPaidBorrow and the membership button still opens memberships.